Several test classes each carry their own hand-rolled polling loop for waiting on background work. These loops differ in timeout, sleep and idling, and a failure only says "timed out" without naming what was awaited. The tests should share one consistent wait that reports what it was waiting for.

In the download-screen test I currently spin on a deadline of System.currentTimeMillis() + 20000. Each pass asserts "timed out" once that is past, advances the main looper with idleFor(20 ms) because FileDownloader posts its callbacks delayed, and then calls Thread.sleep(20). The loop ends once the first row's start_button is GONE. NetWorkToolTest, Main2ActivityTest and LocalMangaTest each have a near copy. Their timeouts are 20 s or 15 s and their sleeps 20 ms or 50 ms, and none says which condition failed.

I'll move all of them to the shared TestHost.waitFor(description, condition), giving each call a short label such as "the download". The delayed-callback quirk belongs to this test only, so I keep the idleFor call inside the supplier rather than adding a variant to the helper. Because of that, the supplier has side effects and runs on every poll. The condition flips from "not GONE" to "== GONE". The Thread.sleep, and the InterruptedException it needed, leave this loop. The test should still fail clearly if the row never finishes.